Publishing or editing one of "my love cars" with new photos is unreliable. If one photo or VIN upload fails and the rest succeed, the car can still be created or updated with a missing photo. An upload that gets no reply at all leaves the loading dialog spinning forever with no message. The create or update request can also fire before every upload has even started. The background callbacks can crash when the fragment loses its activity mid-request. The request should go out once, only when every new file has uploaded. Any failure should close the dialog and tell the user.

Right now the submit handler in PostMyLoveCarFragment resets mNeedUploadFileNum to 0 and walks indexes 0–15 for car photos plus 16 for the VIN file. It increments the counter just before each uploadManager.put. Each completion handler decrements the counter when res is non-null, whether the reply was an error or a success. On success it stores the hash, and when the counter reaches zero it calls createCar or updateCar depending on mCurrentType. After the loop, edit mode with a zero counter calls updateCar directly.

That has three faults. First, the counter grows while uploads are already in flight. An early completion can see zero before later files are counted, and then the request goes out before those files have hashes. Second, an error reply still decrements the counter, so a later success can bring it to zero. The request then goes out with a hole in mCarHashArray, which contradicts the comment promising every hash is filled in. Third, a null res leaves the counter and the dialog untouched, so the user waits forever.

My fix is to count every new file before the first upload starts. That is one for mVinFile when it is non-null, plus each non-null entry among the 16 slots of mUploadCarFiles, guarded for a null array. I'll drop the increment inside the loop. I still need to confirm that this pre-count matches the loop's own skip condition exactly, meaning a slot is uploaded exactly when its mUploadCarFiles entry is non-null. If the two disagree, the counter never reaches zero or reaches it too early. I'll move the decrement into the success branch, after the hash is stored. After any error the count then stays above zero, and no request can follow. The error path only hides the dialog, which is the wanted outcome. For a null res I'll hide the dialog and show the existing R.string.create_failed toast. That string says "create", though, and probably reads oddly in edit mode. I'm reusing it rather than adding a new one, but it's worth a look.

Pre-counting causes one side effect. The after-loop check "edit mode and counter is zero" can no longer read the live field. If every completion arrives before that line runs, the field is already zero and updateCar would fire a second time. So I'll take a final snapshot, uploadFileNum, right after counting and test that instead. It keeps the original meaning: edit mode with no new files.

Separately, updateCar and createCar each call getActivity() twice from a background thread, once to null-check it and once to post to the UI thread. The fragment can detach in between, and then the second call throws. I'll read it once into a local Activity in all four places, the success and UnsupportedEncodingException branches of both methods, and import android.app.Activity. PostSaleCarFragment has the same counter bug, and the other list fragments have the same getActivity pattern, so they get matching treatment.

Tests should pin down several cases. With several files, where one returns an error and the rest succeed, neither createCar nor updateCar is called and the dialog is hidden. A null response hides the dialog and shows the failure toast. When every upload succeeds, the request is sent exactly once with all hashes, even if completions arrive before the loop ends. Edit mode with no new files calls updateCar exactly once. Create and update after the fragment detaches must not crash.